ScriptOauth2Receiver still uses the old helper classes, common.AppUtils and util.IntentHelper, for the debug check, intent logging and reading the data string. The project has moved these helpers to other classes. The receiver needs to build against the current utilities and behave as it does now.

Today the receiver gets the application context. If debug is enabled it logs the incoming intent under the "XOneAndroidFramework" tag. It then reads the intent's data string with an empty default and ignores intents whose data is empty. The debug check comes from AppUtils.isDebugEnabled, and the logging and data read come from IntentHelper. The shared helpers now live elsewhere: Utils in com.pelvera.android.utils and IntentExtras in the intents package. IntentExtras already offers logIntent, and getDataString is being added to it. That method returns the default when the intent is null or has no data string.

I am switching the imports and call sites one for one rather than inlining intent.getDataString(). The helper keeps the null handling in one place. The empty-data early return stays as it is. Utils.isDebugEnabled probably matches the old check, but that still needs a look. A test should pin down that an intent with no data forwards nothing and that one with data still does.